Several classes look up their user-facing strings, and at least one layout, through the `app.resource.StringResources2` and `LayoutResources` holder classes, not through the app's generated `R` class. Every resource lookup should go through `R` directly, so the messages stay tied to the actual resources.

In `OrderCreator`, the failure path builds an `Exception` from `context.getString(StringResources2.error_fax_not_sent)`. It is the only resource lookup in the class. The same holder appears in `SendOrderObserver`, `DeleteFileListener`, `ImageProcessResultRunnable`, the Dropbox and Google Drive create-folder sources, `CropResultTask`, `HelpClickListener`, `FaxCoverClickListener` and `NewItemClickListener`, and `NewItemClickListener` also takes its dialog layout from `LayoutResources`. That leaves a second copy of resource identifiers alongside `R`. It is probably fragile, because the copy has to be kept in step with the generated ids by hand.

My plan is to import `de.pridalin.freefax.R` and switch each lookup to `R.string.*`, or to `R.layout.dialog_new_item`, using the same resource names. I drop the old imports but keep `BoolResources` in `HelpClickListener`, since it is not part of this change. Removing the holders themselves needs a check that nothing else still references them. A test should confirm that the fax-not-sent error still reports the expected `error_fax_not_sent` text, and that the project builds with no remaining `StringResources2` references.